The order details screen's bottom navigation badges are driven through calls with unclear one-letter names (`b`, `c`, `i`, `j`, `k`, `l`) on the navigation view and on `BadgeDrawable`. Nobody can tell from reading them what they do, and they likely break against the Material Components badge API the project builds with.

The basket count badge and the red search badge should keep working exactly as they do now. The code should express this through the library's documented badge operations, so the screen stays buildable, readable and consistent with the other order screens.

In `OrderDetailsActivity` the search badge is created on `action_search` when the Belritra page has not been viewed, the feature flag is "true" and the native PDP is on. It gets the `cart_badge_red` colour, a character limit of 15 and no number. Otherwise it is removed. The basket badge is handled in the same way. For a non-empty `badgeCount`, the value is parsed with `ShopUtils.parseIntSafe`, the badge gets a limit of 19 and is cleared. It shows the number if the count is above zero and is removed if not. Finally it is coloured `cart_badge_blue`. All of this runs through methods whose names are unclear, so intent is hard to check. They probably do not line up with the public API of the Material version in use.

I will map each call to its named equivalent by how it is used: `getOrCreateBadge`, `removeBadge`, `setBackgroundColor`, `setMaxCharacterCount`, `clearNumber` and `setNumber`. I won't change arguments, ordering or conditions, so this stays a pure rename. The colour is still set after the remove branch, and the surrounding catch still swallows exceptions. I also won't pull the duplicated badge logic into a shared helper here. `OrderReturnActivity` and `OrderHistoryActivity` carry near-identical code that still mixes `l(...)` into otherwise named calls, so they need the same `setMaxCharacterCount` fix. Other activities probably deserve a look for leftover short-named badge calls as well.

A test should pin down the following. A positive count shows that number on the basket badge. A zero or negative count, or a value `parseIntSafe` rejects, removes the basket badge. The search badge appears without a number only when all three conditions hold, and is removed otherwise. The max character counts should read 15 and 19.